The pager adapter used by the home news screen is named after that one screen, and the text-to-speech playback code sits in its own separate package. A new Ximalaya rank screen with three tabbed lists needs the same kind of titled fragment pager. Copying the adapter a second time, or borrowing one named for another screen, is poor. The adapter should be shared by every tabbed screen, and the read-aloud player and its global state should live together in one place. The home screen must keep working as it does now: tab rebuilds, the mini-player bar, and opening the news being read.

NiceFragment builds its tabs from tabTitles and a list of child fragments. It wraps them in a NiceVpAdapter on every rebuild and attaches the pager to tabLayout. For read-aloud it imports AudioPlayer and PlaybackState from com.hw.okm.audio. It asks PlaybackState.getState() whether something is playing (0 means idle, 1 playing) and calls PlaybackState.getNewsData() to show the current article in the player bar. It also uses that article's getNewsId() to open BaseShareNewsActivity when the bar is tapped. The adapter does nothing specific to this fragment. It only maps titles and fragments for a FragmentManager, so its name is the only thing that ties it to one screen.

XmlyRankActivity has the same need: three titles and three XmlyRankFragment pages on a ViewPager. So I am making the adapter a general BaseVpAdapter with the same constructor shape (FragmentManager, titles, fragments), and both screens use it. I considered giving the rank screen its own adapter. That would just duplicate a trivial class. In NiceFragment the change is limited to the field type and the single construction site. The rebuild comment about recreating child fragments, and the clamping of the restored position, stay valid because the constructor arguments are unchanged.

The playback classes move to com.hw.okm.player. The new PlaybackState there keeps getState and getPlayer. It exposes the current article as getNews/setNews, next to the read-aloud list, play index and speed. So every getNewsData call in this fragment becomes getNews: the player-bar setup, the ll_player click and the iv_player_next handler. Some edge cases need the same guards as today. The ll_player branch only dereferences the news when the state is not 0. The player-bar setup runs showNewsPlayer(detailData) after initPlayer with whatever getNews returns, so a null article before anything was set is handled the same way as before. Other callers of the old package and of getNewsData elsewhere in the project probably need the same edits. The old NiceVpAdapter and the audio package should probably be removed once nothing imports them. I still need to check the rest of the project for remaining references.

For verification, a test should check that NiceFragment still builds all tabs after a channel rebuild. It should also check that the saved page is restored. With PlaybackState's news set and state 1, the player bar should show that article's title. Tapping the bar should open the detail screen for the same news id, and doing nothing while the state is 0. On the rank screen, each tab should show its XmlyRankFragment, and the starting page from the intent should be selected.